In the salary settings screen, choosing a new monthly salary does not make the save button appear, so the user cannot save the change. Loading the screen with no salary records can also crash instead of falling back to start day 1.

When the screen loads, the guard on salaryList uses `||`. An empty list still enters the block, and a null list goes on to call size() on null. The clamp that sets startDay to 1 when it is zero or below sits inside that guard, so it is tied to the list being present. I'll switch the guard to `&&` and move the clamp after the block. That way a missing or empty history still gives start day 1, and the later empty-list branch stays as it is.

The second problem is in the click handler with the switch over the choices. Each case probably sets isModified, but nothing shows saveText afterwards. Adding a check after the switch that makes saveText visible when isModified is true covers every case in one place, so each case doesn't need its own call. A test should choose a month salary of 6000 and assert that the otherTv view becomes VISIBLE.